The preferences wrapper and its callers use meaningless parameter and local names such as str, str2, j and string. This makes each method's contract hard to read at a glance. Rename them to descriptive names, like key and value, without changing any behaviour or stored data.

PrefsStore wraps a SharedPreferences instance named "OFFERQUESTPREF". putLong and putString write through an editor with apply(). getLong returns 1 when the store or key is null and -1 when the key is missing. getString returns null in those same cases. All of that logic is fine. The trouble is readability: parameters named str, str2 and j tell a reader nothing about which argument is the key and which is the value. OfferPrefs has the same problem with its j, str and string locals. I'll rename them to key, value, json, time and offerId.

This is a pure rename, so the null checks, the defaults of 1 and -1, the preference file name and the key constants all stay exactly as they are. I'm deliberately leaving the misspelled "KEY_OPNE_OFFER_QUEST_OFFER_ID" alone. Correcting it would change the stored key and orphan data that has already been saved. Callers are unaffected because Java parameter names are not part of the method signature. Existing tests should keep passing unchanged. No new test is needed beyond confirming that getLong's sentinel values are still 1 and -1.